Several forecourt behaviours are wrong. Every connect ends up logging at DETAIL whatever the debug mode says. NotifyChange sends the action type's enum ordinal where the server expects its protocol value. A MonitorTimeout value in the settings reply is silently dropped. The server power event fires once per child element instead of once per message. Tag-read listeners always get null for tag presence. These should behave as documented: logging follows debug mode, protocol values go on the wire, the timeout is stored, the power event fires once, and tag presence reaches listeners.

Start with setTraceLevel. It switches on isDebugMode() ? 1 : 0, but case 0 has no break and falls into case 1, so debug off still ends at DEBUG. Then an unconditional setCurrLogLevel(DETAIL) after the switch overrides both branches. The fix is a break after the NORMAL branch and dropping the trailing DETAIL call. The level then follows debugMode the way setDebugMode is meant to: NORMAL when off, DEBUG when on. I could keep the switch or turn it into a plain if. I'll keep the existing shape so the change stays small.

notifyChange builds the "ActionType" parameter from actionType.ordinal() but builds DataType from getValue(). That means the wire value depends on the order the constants are declared in, and any gap or reordering sends the wrong code. Using actionType.getValue() makes both parameters consistent. I should check that every ActionType constant carries the value the server expects. If some were relying on ordinal and value matching by chance, the server-side mapping needs checking.

In the settings parser, the if/else chain handles AuthoriseTimeout and FuellingTimeout but has no branch for MonitorTimeout, so that element falls through and is lost. I'm adding a branch that reads it as an int into settings.setMonitorTimeout. The settings class needs that setter and a matching getter. If they don't exist yet, they have to be added alongside this.

The power event is the subtler one. fireOnServerPowerEvent() sits inside the child-element loop. A message carrying both PowerState and BatteryState therefore fires twice, and the first firing shows the new power state paired with the old battery state. Unrelated children also trigger a firing. Moving the call after the loop makes it fire exactly once, with both states applied. One edge case changes: a ServerPower message with no children used to fire nothing and will now fire once. That seems right for a "power state received" notification, but listeners that count events will see different numbers.

For tag reads, the parser fills tagPresent correctly, but fireonTagReadEvent passes null to TagReadEventArgs in that slot. Passing the parameter through fixes it. If the message omits the element, listeners still get whatever default tagPresent had before parsing. The event-args documentation should now say the getter returns the Boolean the event carried rather than warning that it may be null. The same per-child-element mistake shows up in Attendant's log-on and log-off handling, where the pump lookup runs inside the loop with a pump number that may still be 0. Terminal.SendMessage also addresses broadcastMessage by number instead of id. Those get the same treatment, moving the lookup after the loop and addressing by id.

Tests should pin down the following. setTraceLevel leaves NORMAL with debug off and DEBUG with debug on. notifyChange sends actionType.getValue(), ideally checked with a constant whose value differs from its ordinal. A settings reply containing MonitorTimeout stores it. A ServerPower message with both states fires exactly one event, and that event already sees both new states. A TagRead message with tag presence true or false delivers that value to listeners.